Opening a web page from the IM module always attaches the user's login token as a cookie, whatever site the page is on. The token should go only to the app's own web pages; pages on other sites should open without it.

Right now `openWebView` builds a cookie string from the stored token, the page's `domain` and path "/". It then guards with `TextUtils.isEmpty(cookie)`. That check can never fail because the string always contains the "token=" prefix, so every URL gets the cookie. I will keep the existing check and add a condition that `domain` equals the domain of a known page on the app's own site. I will take that from `WebVideoActivity.getDomain(Constant.URL_SIGN_DETAIL)`, so the site's address is not hard-coded a second time.

`domain` is probably derived from the URL and could be null for a malformed one, so I check for null before calling `equals`. Only the cookie extra is made conditional; the activity still starts and gets its URL either way. `AppSetModule.openWebView` has the same unconditional pattern and needs the same condition. The tests should pin down three things. An own-site URL gets "token=…", the matching domain entry and "path=/". A URL on another site gets no cookie extra at all. The existing IM test has to switch to an own-site URL.